The app reads and writes its stored preferences through two parallel helpers: the old SharedPrefs wrapper and SpUtils. Callers should all go through one shared preferences helper, so keys such as "isAgreeProtocol" and "isSwitching" are read and written consistently. That should let the application class stop setting up the old wrapper at startup.

Right now App.onCreate calls SharedPrefs.init(this) right after assigning instance. Call sites across modules then use SharedPrefs.getInstance() for keys like "isAgreeProtocol", "isSwitching", "serviceGoods", the Weex debug ip/port/path, and the last-check timestamp. Other classes, such as LaunchActivityCompat, already import SpUtils. Two helpers over the same settings is confusing. I'm assuming they share one backing file, which is what keeps values written under one helper readable through the other, but I haven't checked that.

I'll move every caller to SpUtils.getDefault() and keep the same keys and defaults. Once no caller needs SharedPrefs, I can remove its init and import from App. Before doing that, I need to search the whole project for any remaining SharedPrefs use, because a leftover getInstance() call would probably fail without init.

I also need to confirm that SpUtils.getDefault() needs no setup beyond what App already does before it is first called. I should also check that it points at the same store, so stored agreement flags survive upgrades. A test should cover two things: "isAgreeProtocol" round-trips, and an unset "isSwitching" returns its given default.